When the app starts offline, the topics screen correctly says it is offline. Tapping "Try again" then shows a loading state that never ends: the offline message and the button do not come back. Even once the network returns, retrying does not reliably bring in fresh articles. "Try again" should always settle on content or an error message, and a retry should fetch articles right away.

Today the refresh listener in `TopicsPagerFragment` sets the error view to loading itself and calls `viewModel.loadTopics`. The collector filters out null and maps the list to content, unknown error or no network. When the retry fails again, `loadTopics` assigns `emptyList()` to `topics`, which already holds an empty list. Since `topics` is probably a `StateFlow`, an equal value is not re-emitted, so the collector never runs and the loading state sticks. A retry also calls `refreshSelectedTopics(false)`, which probably skips article lists that are not yet stale.

I want loading to be part of the state. `loadTopics` sets `topics` to null before it starts, so every later result counts as a change and is emitted. The fragment then stops setting loading by hand and stops filtering nulls. It always collects, submits to the adapter only when the list is non-null, and maps null to `STATE_LOADING`. That one path covers the first load, retries and a recreated view. Retries pass a new `forceRefresh` argument, defaulting to false, through to `refreshSelectedTopics`. The test should start offline, tap "Try again" and see the offline text and button return. It should then switch the network on, tap again and see the articles appear.